After guardian verification succeeds, and in the CN08 path, VerifyInformationFragment returns to an earlier screen through an unclearly named fragment-manager call. Readers cannot tell what it does. The return to the named back-stack entry should read plainly and match the other buy-SIM screens.

Today applyGuardianResult, on an error code of 0, sets step to 2 and calls Q(0, ngun.fwxn(3984)) on the activity's support fragment manager. The CN08 branch does the same with ngun.fwxn(3994) after storing guardianName. The intent seems to be a pop back to a tagged entry, but the name Q and the flags-first argument order hide that. The buy-SIM activities have the same kind of cryptic calls: l(..., 1), h() and P(). They are moving to add, commitAllowingStateLoss and popBackStack, so this fragment should match them.

I'll use popBackStack(name, 0) and swap the arguments into the standard name-then-flags order. I keep the same ngun.fwxn lookups rather than hard-coding tags. With flags 0, the back stack pops down to the named entry and keeps it. If the string doesn't match a tag given to addToBackStack, nothing is popped, and I still need to check both tags against the ones used when the screens were added. A test should confirm that on both paths step becomes 2 and the expected fragment ends up on top.